The message model no longer hangs together. The SMS, file and group-chat message classes expect their builders to use set-style names and to carry a server message id, a server timestamp and a translation, but the shared base class offers only with-style builder methods and has none of those fields. Reading a stored status ordinal back also loses information: DELIVERED, TRANSLATING, SCHEDULED and ALL all come back as UNKNOWN. I want one consistent builder vocabulary across all message types, those three values carried on every message, and every status to survive storage as itself.

Today Message2 holds type, addressing, body, status, timeout, time, attachment and position. Its self-typed MessageBuilder exposes withType, withTime, withFrom and similar methods. statusByOrdinal walks an if/else chain that has no branch for DELIVERED, TRANSLATING, SCHEDULED or ALL, so those ordinals fall through to UNKNOWN. The doc comment admits this. Any status that is stored by ordinal and read back through this method is silently downgraded.

The subclasses are written against a different surface. SmsMessage calls setMessageStatus, setLocalTimestamp, getFromDid and build2, and it keeps a translation. GroupChatMessage calls setRawJson and setRichData. Each class grew its own names. I want a single vocabulary on the base builder and the subclasses moved onto it. Renaming the base methods to setType, setTimestamp, setFrom, setTo, setBody, setStatus and so on fits what the subclasses already mostly call. I prefer that to keeping the with-style names, or adding set-style aliases next to them, because two names for each operation would keep the drift alive. Every other caller of the with* builder methods will break at compile time. I still need to search the project for them, since not every caller is among the message classes.

The base also needs messageId, serverTimestamp and translation, each with a getter and a builder setter. Then SmsMessage's withStatusAndBody and GroupChatMessage's copyWithBody can both store the given text as a translation through the same path. I am keeping the new builder fields private rather than protected, so subclasses reach them only through the setters. The constructor gives them no defaults, so an unset serverTimestamp stays 0 and an unset messageId or translation stays null. The comment about only status, timeout and time getting defaults still holds. The copy builders, such as SmsMessageBuilder(this) and FileMessageBuilder(this), probably need to copy the three new values. Otherwise a status change would drop the message id and translation, so that still needs a look.

One naming clash matters. FileMessage has its own getStatus returning a FileTransferStatus, and a no-argument getter with a different return type cannot coexist with the base one. So it becomes getTransferStatus, and its builder's setStatus(FileTransferStatus) becomes setTransferStatus. That keeps it apart from the inherited setStatus(MessageStatus) and avoids an ambiguous call with a null argument. I am also adding two small conveniences on the base. isFileMessage replaces instanceof checks at call sites. getNormalizedAddress returns the digits of getAddress(), or null when none remain. I still need to check how AlertUtils.normalizeNumber treats a null address, because getAddress can be null when from or to was never set.

For statusByOrdinal, I will add the four missing branches so every constant maps to itself. Negative and too-large ordinals still fall through to UNKNOWN. I am keeping the explicit chain rather than indexing values() because it already handles out-of-range input without a bounds check. ALL looks like a filter value more than a real status, but round-tripping it faithfully is less surprising than turning it into UNKNOWN.

Tests should cover several things. statusByOrdinal should return each MessageStatus for its own ordinal, and UNKNOWN for -1 and for values().length. A builder chain that mixes base and subclass setters should still return the subclass builder type. messageId, serverTimestamp and translation should survive construction, and ideally a withStatus copy. getNormalizedAddress should pick from or to according to direction and return null for an address with no digits. FileMessage's transfer status and message status should stay independent.